FreeCropView is hard to read because of a misleading field name and a bare number. The screen height is stored in a field named like a getter, getScreen_height, and the software-layer check compares SDK_INT against a raw 11. Both should read clearly, with no change to how cropping behaves, to match a wider readability pass across the app.

Right now the constructor reads DisplayMetrics into screen_width and getScreen_height. It sets width_space when img_width is at most screen_width, and height_space when img_height is at most the screen height. Calling a plain int field getScreen_height suggests an accessor, and it sits oddly beside screen_width. I'll rename it to screen_height and update every use: the assignment, the comparison with img_height, and the height_space subtraction. I should still search the rest of the file for any other reference to the old name, because a leftover one would break the build. The field has package access, so I also need to check whether anything else in the package reads it.

In the Paint setup, setLayerType is guarded by SDK_INT >= 11. I'll replace the 11 with Build.VERSION_CODES.HONEYCOMB. It is the same value, so the guard behaves the same but now says why it exists. This matches the other readability changes going in alongside, such as Color.BLACK and named InputMethodManager constants. Neither change alters behaviour, so there is no new test to write. A successful compile plus a quick manual crop check is enough.